When the file-access permission request on the splash screen is interrupted, Android returns an empty result set. The app currently treats that as "all granted" and moves on without permission. An interrupted request should count as refused, not as success.

In onRequestPermissionsResult for reqFileAccess, the screen calls finishAfterDelay() when every entry in grantResults equals PERMISSION_GRANTED. Kotlin's all() returns true on an empty array, though. Android hands back an empty grantResults when the request is interrupted, so today that case is read as success and the splash finishes without the permission. The existing comment even notes this. The fix is to require grantResults to be non-empty before checking all(). That sends an interrupted request down the same else branch as a denial, which looks at rationale and probably asks again or explains why the permission is needed.

I could check permissions.isEmpty() instead. But grantResults is what the decision actually rests on, so guarding on it directly is clearer. I'll rewrite the comment to say an empty result counts as refused.

The else branch then has to cope with empty arrays. Its check that "every permission" has a false rationale may itself use all() over an empty list and conclude the permission is permanently refused. That still needs a look. A test should feed an empty grantResults and assert that finishAfterDelay is not called. It should also cover the all-granted and one-denied cases.